In the graphical schedule overview, reached from the schedule list's overview button, the room names across the top and the hour labels down the side need to be readable. The wanted outcome is white text on a band dark enough that the contrast reaches at least 4.5:1, the usual accessibility threshold for normal text. Nothing currently checks that pairing, so a colour or theme tweak could quietly make those headers hard to read. I want an automated check that fails if the text stops being white or the band behind it gets too light.

The existing tests reach `GraphicalSchedule` the same way a user does. They open the schedule list, click `scheduleOverviewButton` and start the activity it launches. They then check titles and header text, but never what is drawn. Checking the `TextView` colour alone would not be enough. The background behind the labels might come from the layout's own background, a parent, a drawable or the theme, so reading one attribute could pass while the screen looks wrong. I would rather render the decor view into a bitmap and sample the pixels actually drawn. That requires Robolectric's native graphics mode, because the legacy mode does not produce real pixels. I also pin a fixed screen with `w360dp-h640dp-xhdpi` so the layout and coordinates are deterministic.

For each of `graphical_schedule_room_layout` and `graphical_schedule_time_layout`, I take the first child as a `TextView` and assert that its current text colour is `Color.WHITE`. I find its position with `getLocationInWindow`, which matches the decor view's drawing coordinates. I sample one pixel near the label's bottom-left corner, one pixel in from the left and two up from the bottom. That spot is probably below the glyphs, so it shows the band rather than the text. The threshold comes from the contrast formula: white has luminance 1, and (1 + 0.05) / (L + 0.05) ≥ 4.5 gives L ≤ about 0.183. So a `Color.luminance` below 0.18 means at least 4.5:1.

I also write the bitmap to `target/grid.png` so a failure can be inspected visually. This probably relies on the build's `target` directory existing, and `FileOutputStream`, `TextView` and `ViewGroup` need to be imported if they aren't already. Whether the layouts and colours already meet this, or need adjusting, still needs a look. If they don't, the test should fail until they do.